The password keypad has a field meant to hold the maximum number of retries, but it is never set or used. The lockout check uses a bare literal 5 instead. The retry limit should live in that one field, keeping today's behaviour, so it can be read and adjusted in one place.

Right now NumberPasswordViewApp declares maxRetryCount without an initializer, so it defaults to 0. Nothing in the visible code reads it. The actual decision sits in the input handler. After a wrong entry, it clears focus from input4, focuses input1 and checks retryCount > 5. If that check passes, it starts SetPasswordActivity and finishes the hosting Activity. The field's comment says it holds the allowed retries, but the behaviour is hard-coded, so the two can silently drift apart.

I'll initialize maxRetryCount to 5 and compare retryCount > maxRetryCount. I'll keep the strict greater-than on purpose. Moving to >= would change when the reset screen appears, and this change is meant to be a pure refactor. The sibling NumberPasswordView has the same unused field and a literal check on errorCount, so I'll fix it the same way for consistency. I should still check whether anything else assigns these fields. A test should confirm the redirect happens on exactly the same wrong attempt as it does today.